The disk type list screen has fallen out of step with the shared resource-list base class and the paged API results the other Compute Engine list screens now use. Its overrides use old hook names, its pagination reads an old page object, and it casts items to an old disk type model. Sibling screens such as the zone, zonal disk and snapshot lists are being moved over in the same way. This screen should follow them so it builds and behaves the same: list the zone's disk types, page correctly, hide "local-ssd" when the filter argument is set, and show the same empty-state message.

Today DiskTypeListFragment overrides createAdapter, extractItems, hasItems, getResourcePath, shouldShowItem, createEmptyView and isFilterMatch. It reads pages through a Page object's items and nextPageToken fields, and casts each item to GceDiskType to read its name field. The empty view sets its message through titleView.showText. The sibling fragments are being moved to the base class's current hooks: notifyListener, loadItems, acceptsQuery, getSubtitle, acceptsItem, createHeader and graphMetricMatchesItem. So this fragment's overrides would no longer match anything, and the old types would not line up with what the API client hands back.

I want a mechanical port that keeps behaviour. Each method keeps its body and moves to the matching hook name. Page becomes PagedResult, read through getItems and getNextPageToken. GceDiskType becomes the compute v1 DiskType, read through getName. The empty view sets its text through textView().setText with the same resource id. graphMetricMatchesItem takes a GraphMetric and still returns false. The old isFilterMatch cast obj to a disk type and never used it, so I drop that cast. loadData keeps calling checkProjectsExist and then listDiskTypes with the account name and the zone from the arguments. It now declares IOException, probably because the client call can throw it, and declaring it is better than wrapping it here. I considered rewriting the acceptsItem ternary as an if/return, the way GceZoneListFragment does it. I keep its current shape so the logic stays recognisably the same.

The filter logic must not shift. With keyFilterLocal unset, every type goes to super.acceptsItem. With it set, only a type named exactly "local-ssd" is rejected outright, and all others still go through the superclass check. The next-page check must still treat a null token and an empty token the same, as no further page. I also update the class comment, which names the filter method.

Tests should pin the filter truth table: flag set with "local-ssd" gives false; flag set with another name defers to the superclass; flag unset with "local-ssd" also defers. acceptsQuery should give false for null and empty tokens and true for a non-empty one. loadItems should return the result's items list. The subtitle path string and the empty-view resource id should stay unchanged. The other fragments need the same renames, and the base class probably needs a check that its hook names and signatures match.